When a timer is saved or its setting closed on the smart timing screen, the command sends the wrong "snr" value. It carries the clicked button's view resource id instead of the timer slot number. The device cannot match the command to the right timer. Both actions should send the slot being edited.

In the click handler, `id` is the clicked view's resource id, which the handler compares against values such as `R.id.tv_close_setting` and `R.id.rl_chognfu`. Both the save path and the `tv_close_setting` path pass that `id` as the first argument to `sendTimingCommand`, so "snr" becomes an Android resource integer. That number means nothing to the device, so the enable and time settings probably land on no timer or the wrong one. The activity already holds `id_2`, which the fix treats as the timer slot. The fix is to pass `id_2` in both calls and leave the enable flag, the `datas` order, and the days fallback "1-2-3-4-5-6-7" as they are.

I should confirm where `id_2` gets its value, probably from the launching intent, so that it is set before either button can be pressed. I'll also update the comment that claims the resource id is sent. A test should click save and close-setting and check that the command's "snr" equals the slot passed in, with enable 1 and 0 respectively.